The notice list adapter no longer matches the notice item and signed-in user data it reads. Those objects now expose different field names: an index on the user, and read state, like count, link/image/location values, image and icon URLs, position, notice text, creation time and team names on each notice. As a result the notice list can't be built or filled. The list should show the same things as before: read/unread bubble and typeface, like count, the three attachment icons, face and category images, name, notice text, and relative time followed by team names. It should read them from the current fields.

Today the adapter stores the signed-in user's id from UserSession.getCurrentUser(activity).userId and the level from flags. Each row reads read, respectCount, hasLink, hasCamera, hasLocation, faceUrl, categoryIconUrl, firstName, lastName, middleName, text, time and extraText from the notice item. The row logic is simple. A read value of exactly 1 gets the normal bubble and normal typeface, and anything else gets the unread bubble and bold. Each attachment icon is off only when its value is 0. The time line is the relative time, a space, and a trailing string.

The need comes from the data model, not the adapter's behaviour. The user object now identifies the user by idx, and the other adapters that change alongside also switch from userId to idx and read flags. The notice item's fields are now isRead, likeCount, linkIdx, imageCount, locationIdx, imageUrl, iconUrl, position, notice, createdAt and teamNames. Until the adapter follows, it refers to fields that are gone.

I'll rename each reference in place and keep every rule as it is. The alternative would be compatibility accessors on the model that keep the old names alive. That would leave two vocabularies for the same data, and the neighbouring adapters are already moving to the new names directly, so I'll match them. The zero test carries over to the new fields as-is. For linkIdx and locationIdx, 0 probably means "no link" or "no location". For imageCount, 0 means no images, and any count above 0 lights the camera icon, which is what the existing comment promises. The isRead == 1 rule stays strict, so any other value still shows as unread in both the bubble and the typeface. Both branches still set the typeface, so recycled rows don't stay bold. I'll update the comments that name the old fields too, the read rule and the "extraText" note, so they describe isRead and team names.

There are two edge cases to keep in mind. First, the third argument to LocaleTextFormatter.formatThreeParts becomes position where it was middleName. That is the field the item now offers for that slot, but the rendered name may read differently, and the order the formatter expects probably needs a look. Second, teamNames is appended with plain string concatenation, as extraText was. If it is ever null, the row shows the word "null" after the time, just as before, so how the server fills that field needs checking. currentUserId now holds idx. Wherever this adapter or its delete and profile listeners compare it with a notice's author, the other side has to be the matching index field, and that comparison probably needs a look. Other users of the notice item and current user, such as the detail fragment and the comment adapter, probably need the same renames.

A test should bind rows with isRead set to 1, 0 and some other value, and check the bubble resource and typeface for each. It should set linkIdx, imageCount and locationIdx to 0 and to non-zero values, including an imageCount above 1, and check the icons. It should check that likeCount appears as the count text, that notice fills the body, that the time line is the formatted createdAt, a space and teamNames, and that the face and category images load from imageUrl and iconUrl.